The profile edit view model is written against opaque names: a base class q0_2, state fields typed J_2 and b0_2, and a cryptic k(null, …) call to set the loading state. Reading or maintaining it is guesswork. It should use the standard ViewModel, StateFlow and MutableStateFlow types and an ordinary value assignment, with behavior unchanged, matching the other view models.

Today ProfileEditViewModel extends q0_2, exposes uiState as J_2, and keeps loading and loadingFlow as b0_2. In submitProfile it pushes Loading.INSTANCE into loading through loading.k(null, Loading.INSTANCE), then launches UpdateUserJob in the view model's scope. The sibling classes (UserProfileViewModel, SubscriptionViewModel, LeitnerEntryViewModel) are being moved to StateFlow and MutableStateFlow, and UserProfileViewModel to ViewModel, so this file should follow for consistency. Calling setValue is the plain way to publish a value on a MutableStateFlow, and it reads better than the two-argument k call. I read that call as an unconditional set rather than a compare-and-set, but it still needs a check.

I keep Y_2, k0_2.i(this) and the M6.w_2.n launch call as they are. Retyping them isn't needed here, and broadening the change risks touching launch semantics. The constructor needs a look to confirm it still assigns uiState, loading and loadingFlow without type errors. A test should check that submitProfile sets loading to Loading.INSTANCE before the update job runs, and that uiState still emits what observers expect.